When a member takes a picture with the home screen's camera and then picks a padoq, the post composer puts the picture's uri into the message text instead of attaching the picture. The picture should arrive as the post's first image, ready to post.

Today, when the selection screen finishes in post mode, it returns an ExtendedOutcome whose note is a text span holding the camera picture's uri. CreatePostActivity sets that note as the initial mutableDescription, so the uri ends up as message text. The fix is to stop using the note as text there, keeping only the edited post's text. CreatePostStateObserver then passes the note to CreatePostFragment.FACTORY.create as an IMAGE_TO_POST argument.

In the fragment's observer setup, I seed viewModel.mentionedUserIds with that value, so that the pictures start from these ids once the configuration loads. The name itself is unclear. I do this only when savedInstanceState is null, so that recreating the fragment does not add the picture twice. A test should drive the full flow: grant camera permission, take the photo from the tab home, pick Walkers, type a message and post. It should then check that the picture goes with the post and that the uri does not appear in the message.